On the shake screen, the torch does not work reliably on phones running Android M or later. Each toggle tries to open the camera fresh, even though the screen already holds one, and on a real phone that second open fails. The torch then silently stays dark. After the screen is left and reopened, for example by visiting settings and coming back, shakes on older Android versions act on a camera that has already been released. The shake screen should light and darken the torch from a shake on every supported version, including after it has been paused and resumed.

Right now, on M and later, turnTorchOn and turnTorchOff in MainAccelerometer each call Camera.open() and assign the result to mCamera. Meanwhile getCamera() has probably already opened one in onCreate. On hardware the second open throws, the catch swallows it, and isTorchOn never changes. On older versions the code uses mCamera and cameraParameters directly. onPause releases mCamera but leaves the reference set, so after a pause those calls go to a dead camera and fail silently. Nothing reopens the camera on resume.

My fix is to make the activity own one camera instance. On M and later, both toggles go through getCamera(), which opens a camera only when none is held. onPause releases the camera and sets mCamera to null. onResume calls getCamera() again. An alternative would be to keep Camera.open() and release before each open, but then every toggle churns the device, and the older-version path would still hold a stale handle. Reusing the held camera is also what the clap service is being moved to, in the same turnTorchOn and turnTorchOff pattern, so the two stay consistent.

There is an ordering problem in the toggle that lights the torch. Today it lights the torch first and only then stops FlashLightService. While the service is alive it probably still holds its own camera, so opening ours first can collide with it. I will stop the service, set the flags, and clear its notification before calling turnTorchOn. I need to confirm that getCamera() really skips the open when mCamera is non-null and refreshes cameraParameters, since the older-version branch relies on those. Also, onResume now opens the camera even if onCreate already did. That double open is harmless only if getCamera() guards on null, which is worth checking. In the service, onStartCommand is being made idempotent so that going back from this screen doesn't stack poll loops or wake locks.

For tests, the shake test should read mCamera by reflection and pin several things. The camera after a shake must be the same instance held at open. After pause, stop, restart and resume, the torch reads off and the held camera is a new instance that is not released. Later shakes must keep using that same instance. The service test should cover a second start command: one poll per 300 ms, the torch lit through the held camera, and the wake lock and recorder freed on destroy.